The same CharacterRecognizer and FontCollection go by different, misleading names along the recognition path: metrics, detector, featureExtractor, zipData, settings. The engine factory is also called classifier. This makes the flow hard to follow. Give each object one consistent, descriptive name everywhere it is passed.

In LayoutFactory.createRecognizer the CharacterRecognizer parameter is called metrics and the language is called locale. The doc comments call them Metrics and Locale, which describes neither. The value goes straight into FontSizeSelector, which stores it as metrics and uses it to call recognize and getConfidence, so it is clearly a character recognizer. Upstream the same object is a detector in PageRecognizer and a featureExtractor in OcrRecognizer. The FontCollection shows up as settings or zipData, and OcrRecognizer keeps the LayoutFactory in a field called classifier. These are renames only. I'll use charRecognizer, fonts, language and engineFactory throughout, and update the EngineFactory interface signature and the javadoc parameter tags so they agree.

The parameter in LayoutFactory stays fontSet, to match FontSizeSelector's existing field and constructor. Java doesn't require parameter names to match the interface, and @Override still holds because only names change. Behaviour stays the same: argument order and types are unchanged. The existing tests only need to keep passing. Nothing new needs pinning down.